The pbrpc Wire message classes, such as UpdateNonIsolatedDeviceResponse, type their unknown-fields argument and default as ByteStringDefaults from several unrelated packages. They should use Okio's ByteString, which Wire's Message base class works with, so construction and decoding stay consistent.

Today UpdateNonIsolatedDeviceResponse imports ByteStringDefaults from a package called bytes. Its convenience constructor passes ByteStringDefaults.EMPTY, and its full constructor takes a ByteStringDefaults unknownFields that it hands to super(ADAPTER, unknownFields). Sibling messages import a class with the same name from bytes, bytestring or c0, and why these packages exist is unclear. Wire's Message constructor probably expects okio.ByteString, and that is the type its adapters would produce when they decode unknown fields. I switch the import to okio.ByteString and use ByteString.EMPTY and ByteString in both constructors. I'm not keeping the helper class or adding a shared constant, because Okio already provides an empty instance.

The same substitution has to happen in every message in com.fenrivel.novel.pbrpc, and that includes doc comments that mention ByteStringDefaults.EMPTY. The ADAPTER's decode and redact paths and the Builder probably also refer to the old type, so they still need a look. A test should round-trip encode and decode of UpdateNonIsolatedDeviceResponse. It should confirm that the two-argument constructor leaves unknownFields equal to ByteString.EMPTY and that unknown tags are preserved.